When a page fails to load in the web view, tapping the retry text on the error overlay only switches it to the loading state. Nothing reloads, so the spinner stays up forever. A tap should actually retry: call the app's click listener if one is supplied, and otherwise reload the page.

Right now `initErrorPage` inflates `reloadWebView` only once and reuses it. The click handler on `tv_loadFailed` clears `mIsErrorPage`, hides the tapped view and shows `tv_loading`, and that is all it does. The method's own comment says it does not reload the page. So the user sees "loading" with no request behind it. The class already keeps an `onClickListener` field, which suggests callers were meant to decide what a retry does.

I'll have the handler call `onClickListener.onClick(v)` when that field is set, so a caller with its own retry logic keeps control. When it isn't set, the handler falls back to `web.reload()`. To capture it in the anonymous listener, `web` has to become final. One catch is that the overlay is built only on the first call. The captured `web` is therefore whichever WebView was passed first, and that probably matters only if the client is shared across views. I'll also update the method's comment.

A test should pin down both paths. With a listener set, a tap invokes it. Without one, a tap triggers `reload` on the WebView.